The ad popup's delayed close button is passed through several classes under the vague name button2, which says nothing about its role. Anyone following how the button is revealed after the ad image slides in has to work out what it is. It should have a descriptive name throughout, with unchanged behaviour.

Today a single Button travels through four classes. AdDisplayTask hands it to AdImageResponse. That class starts the slide_right_in animation and launches a thread running AdButtonDelayRunnable. The runnable wraps the button in a ShowButtonTask, which is sent through the page handler, and exec makes the button VISIBLE. The comments say this happens 1.5 s after the slide-in starts. At every step the field is called button2, which hides the fact that this is the close button shown after the delay.

I'll rename the private field to closeButton in all four classes at once. I won't leave some classes on the old name, because the value passes straight through constructors from one class to the next, and mixed names would make the chain harder to trace. Constructor parameters stay as they are, and the comment in AdImageResponse gets the new name too. The fields are private, so nothing outside these classes should refer to them. A quick search for button2 is still worth doing. Behaviour stays the same, so the test is simply that the button still appears after the image.